Mixed cut shuffling sometimes pairs a clip with itself, so that clip never actually moves and the pool shrinks unevenly. Separately, when the source url is empty, the pieces download starts and then the source download still runs. Each pair should hold two distinct clips, and an empty url should only take the pieces path.

In the pairing loop, both `f` and `t` are read with `items.get(com.bumptech.glide.c.V(items))` before anything is removed. What `V` does is unclear, but it probably yields a random index into the list. Two calls can land on the same index, so `f` and `t` can be the same clip. Then `remove(t)` takes nothing out, the map gets a self-pair, and the loop takes an extra round. I want to remove by index at each pick instead, so the second pick comes from the list without the first clip. `remove(Object)` also matches by equals, which index removal avoids. A test should check that every map entry has two different clips, and that with an odd count exactly one clip stays unpaired.

In the download method, an empty `url` gets a placeholder and calls `downloadPieces`, then falls through to the source download built from that placeholder url. The callback probably ends up handled twice. An early `return` after `downloadPieces` is the smallest fix and keeps the non-empty path unchanged.